NotifyData leans on helpers whose names are unclear and which sit outside the standard Kotlin and Room toolkit: runtime.Intrinsics, roomutil.HashCodeUtil and android.support.v4.media.c_2.c. The class should build against the regular Kotlin runtime and keep equality, hashing and toString behaving as documented.

Right now NotifyData imports Intrinsics from a runtime package. It folds packageName into its hash through roomutil.HashCodeUtil.addHashCode, and its toString opens with android.support.v4.media.c_2.c("NotifyData(key="). These names are opaque. The surrounding database code is moving to androidx.room and SupportSQLite, so these helpers have to go too. I will switch the import to kotlin.jvm.internal.Intrinsics. I will write the packageName step out by hand as ((result + folded postTime) * 31 + packageName.hashCode()) * 31, which is probably what addHashCode did. A plain StringBuilder will replace the c_2.c call. That keeps the pattern the nullable fields already use instead of bringing in some other hash utility.

packageName is NOT NULL in the table, so calling hashCode on it directly is fine. title and the other nullable fields keep their zero-for-null handling. AppData needs the same cleanup for name and its toString. A test should check that a NotifyData read back from the database is equal to the one that was inserted, and that equal objects give equal hash codes.